The shared static field in Main that holds the current Activity is named `tmpavity`. The name is unclear and misleading, which makes the ad-loading, ad-showing and marquee code harder to read. Give it a plain, descriptive name and update every place that reads or sets it.

Main keeps a public static Activity reference. MainActivity.onCreate assigns it, and Main reads it to get the screen width for the marquee. The stage class mary also reads it to load and show interstitial ads, build the Intent for AdmobActivity and call startActivityForResult. The stored object and when it is set are fine. The trouble is only the unclear identifier `tmpavity`, so I am renaming it to `activity` rather than adding an accessor or passing the Activity around, which would be a larger redesign.

Because the field is public static, every reference across the project has to change together or the build breaks. I know of the ones in Main, MainActivity and mary, and I still need to search the rest of the project for stray uses, including any reflection or string-based access. The rename changes no behaviour: the field keeps its timing and value. A test only needs to confirm the project compiles and that the marquee and ads still work.